PotionCloud, a projectile built on AbstractArrow, registers itself under the area-effect-cloud entity type instead of an arrow type. Its potion field uses a type that no longer lines up with what Potions.EMPTY and ItemUtils.mergeEffects work with. Callers also cannot tell whether addEffect took effect. The entity should register as an arrow and hold its potion in the expected type. addEffect should report success to callers.

Both constructors of PotionCloud that fix the type themselves, the one taking a position and the one taking a shooter, pass EntityType.AREA_EFFECT_CLOUD to the AbstractArrow superclass. The class is an arrow, so it ends up registered with the wrong type. I am switching both to EntityType.ARROW. The constructor that takes an explicit EntityType stays as it is. Other entities in the project are getting the same treatment, such as the hovering projectile now using SHULKER_BULLET. The potion field is declared as Potion but is initialised from Potions.EMPTY and fed to ItemUtils.mergeEffects. I am retyping it to ComponentList so it matches what those helpers carry.

addEffect currently returns void. I am making it return boolean so callers can test the result. It adds to the effects set, recomputes the colour and always returns true, even when the set already holds the effect. Every caller that uses the result needs a look. A test should check that both constructors register the arrow type. It should also check that addEffect returns true and that colorData changes after an effect is added.